Image attachments whose file names contain spaces, ampersands, non-ASCII characters or other reserved characters fail to show their server-made thumbnail in the report edit screen. Thumbnails should load for any attachment name, so users can recognise their attached images.

When an attachment is an image, RepEditActivity builds the thumbnail URL by concatenating url_prifix, the DownloadImgFileThumbnailServlet path, the fid, the raw attachment.getName(), and a fixed contentType, then hands it to ThumbnailUtil.loadImageByUrl. The name goes into the query string unescaped. An ampersand splits it into a bogus parameter, a hash cuts the query off, and spaces or non-ASCII characters can give a malformed URL. Any of these probably makes the servlet fail or return nothing.

I'll percent-encode only the name with android.net.Uri.encode, which needs one new import. I'll leave fid and the literal contentType as they are, since those are plain values. I'm not rebuilding the whole URL with Uri.Builder, because the prefix already carries scheme and host and a one-call fix keeps the change small. A test should check that names with "&", "#", spaces and Chinese characters come through as one encoded fileName value, and that plain names stay unchanged. I still need to check that the servlet decodes the parameter as UTF-8.